The search tests only ever type a colleague's first name, such as "Ravi", so they never show that search also matches a surname, a fragment in the middle of a name, or any letter case. They also never show that non-matching people are left out. The tests should pin down real matching behaviour.

Today the dashboard search test types "Ravi", waits for "Employee: Ravi Kumar - Support Engineer", and checks that the one request carries "query=Ravi". A server that echoes every colleague, or that matches only at the start of a first name, would pass it just the same. The fake search backend probably has to filter the way the real one does: case-insensitive, on any part of the name. That lives elsewhere and still needs a look. I prefer to strengthen the tests over loosening what they accept.

In this test I type "kum", a fragment of the surname. I expect "query=kum" to be sent as typed, and Ravi Kumar to appear in both the employee and reportees sections. I also assert that "Employee: Rahul Verma - Support Engineer" does not appear, which matters because he shares the same title. The existing checks stay: one letter is not searched, and no "Search:" app action matches a name. The sibling tests change in step, using "umar", "RAVI", "avi", "verm" and "sym tech", each paired with a negative check where it fits.